The dynamic feed screen has three problems. Before the first load, the list of feed items can be null, and the page counter starts at zero even though paging is meant to start at page 1. When scrolling stops, the visible-item check leaves out the last visible row, so that row is never looked at. A slow cover-image response that comes back after the fragment has left its activity can crash when the avatar is loaded. The feed should start from a clean first-page state, check every visible row, and survive late responses.

Right now `dataList` is declared without a value, so it is null until something assigns it, and any early read risks a null pointer. `pageNo` defaults to 0, but the comment on it says the counter starts at 1, and refresh resets it to 1. A load-more that runs before any refresh would increment 0 to 1 and ask for the first page again instead of the second. I want to give both fields their starting values at the declaration: an empty `ArrayList`, and 1. That is simpler than guarding each use, and it matches the documented contract. `DynamicListLoader` still overwrites `pageNo` with what the server returns, and I'll check that the loader adds to or replaces `dataList` in a way that works with a non-null empty list.

In `onScrolled`, `visibleItemCount` is `lastVisibleItem-firstVisibleItem`. Both positions are inclusive, so first 3 and last 5 is three rows, not two. The idle loop walks child indices below that count, so it always skips the last attached child. Adding 1 fixes the count, and the comment's example should change to say 3 and children 0, 1 and 2. When only one item is visible, the count is now 1 instead of 0. If both positions come back as `NO_POSITION`, the count is 0 in the old code and 1 in the new code. I still need to look at how the idle loop handles that.

The cover-image callback calls `Glide.with(getActivity())`, and that throws when the activity is null after detach. I'll skip the Glide call when `getActivity()` is null. The `coverUrl` assignment and the background update stay outside the guard, so the adapter still gets the URL. Tests should cover an initial load-more requesting page 2, the visible count including the last row, and a detached callback not crashing.